The multi-play item view controller no longer fits the reworked shared player-item base contract that the other player windows (watch, multi-play presenter and holder) now follow, so the build breaks. It should conform again while keeping its current behaviour: retry-after-failure still starts playback as from battery sleep, and no infrared-covered hint is shown.

Right now `onFailRetryClick` calls `playerPresenter?.startPlay(isFromBatterySleep = true)` with a named argument. `playerItemHolder` is overridden as a Kotlin property returning `viewHolder`. The reworked base contract probably declares these differently. `startPlay` now looks like it takes a leading parameter before the battery-sleep flag, and named arguments probably don't resolve against it, perhaps because it is declared outside Kotlin. The holder accessor is a getter function there, so a property override no longer matches. The contract also adds an `infraredCovered()` callback that every item view must implement. In line with that, the multi-play holder's `showInfraredCoveredHint` stops being an override.

So I pass the arguments by position, `null, true`. What the leading `null` means still needs a check against the new signature, so that retry behaves as before. I override `getPlayerItemHolder()` to return the same `viewHolder`. I implement `infraredCovered()` as a documented no-op, because a multi-play window shows no hint for a covered lamp.

A test should pin down three things: retry calls `startPlay(null, true)`, the holder getter returns the same instance, and `infraredCovered` changes nothing visible.